The language picker dialog shows the wrong captions on its two buttons. The first button shows the device's region code instead of the device language's name, and the second shows the user's ID instead of the English language name, so players can't tell what they are choosing. Picking a language also reports the choice through the wrong game-wrapper call, not as the "CurrentLanguage" user property. The dialog should label each option with its language and record the selected language as a user property, as other screens do.

Today LanguageDialog captions button1 with getGame().getRegion() and button2 with getGame().getUserId(). When a new language is chosen it calls setTitleAndMessage("CurrentLanguage", ...). The wrapper methods on FruitCartoonGame have names that often don't match what they delegate to. That is how a region string and a user ID ended up as button labels, and how a title-and-message call ended up doing the work of recording a property. The wrappers are being renamed to match the listener methods they forward to, so I'm switching the dialog to the calls whose names say what they do: getDeviceLanguageName() for the first button, getEnglishLanguageName() for the second, and setUserProperty("CurrentLanguage", ...) for both branches.

I'm keeping the rest of the dialog as it is. The property is still written only when the selection differs from currentLanguage. In button1's branch the value still comes from getLanguage() after callback.onAction(). In button2's branch it is still the literal "en". Button2's position is still derived from button1, so button1 is still placed first. One edge case needs a look: a device-language name that is long at font size 20 might overflow the button background, so the caption width is worth checking.

Other callers must move in step. LoadingScreen is also switching to record "CurrentLanguage" through setUserProperty, and WinDialog to record level progress the same way, so the dialog will match them. A test should check that each button's caption comes from the matching language-name getter. It should also check that choosing a different language sets the "CurrentLanguage" user property, and that re-choosing the current language sets nothing.